The adapters and views in the keyboard customization screens use cryptic single-letter or misleading names such as `i`, `k`, `dr` and `fragmentFirst`. This makes the code harder to read and maintain. I'd like these renamed to descriptive names, with no change in behaviour.

In KeyBackgroundAdapter, onBindViewHolder takes its adapter position as `i`. It uses that value to look up a drawable resource id in `urls` and to test membership in the `selected` and `progress` collections. Each membership test sets the `done` checkmark or the `progressBar` to VISIBLE or GONE. The name `i` suggests a throwaway loop counter rather than the bind position. FontAdapter uses the same pattern, so I rename the parameter to `position` in both adapters. That keeps them consistent with each other and with the RecyclerView convention.

This is purely a rename. The lookups, the explicit setting of both visibility states (needed because holders are recycled) and the resource loading stay exactly as they are. Alongside it, I'm giving clearer names to the `k` loop bound in KeyboardView, the `dr` icon parameter and the `fragmentFirst` locals in the fragment factories. No test is needed beyond confirming it compiles and the lists still bind the same.